The data-access classes that turn result-set rows into domain objects are full of two-line throwaway steps. A date is parsed into a temporary `Fecha` local, and that local is passed to the setter on the next line and never used again. In CertificadoBD this happens in four separate row-mapping blocks, and IncidenciaBD has the same habit several times per row. The noise makes the mapping code longer and harder to scan, and it hides which column feeds which property. I want these blocks tidied so each property is set in one readable statement, with no change in behaviour.

In CertificadoBD, each row-mapping block builds a `Certificado` from the `ResultSet`. Every field is set directly from `rs.getInt` or `rs.getString` except the date. For the date, the code first stores `Fecha.parseBD(rs.getString("fecha"))` in a local called `fecha` and then calls `c.setFecha(fecha)`. The local is not reused anywhere in the block. The same pattern appears in four places: two that build a new `Certificado` per row, and two that call `rs.next()` and fill an existing `c`. IncidenciaBD does the same with `Fecha.parse` for `fechaIncidencia`, `fechaEntrada` and `fechaRealSalida`.

The fix is to inline the parse call into the setter argument. That gives one line per property, matching the surrounding `setIdInstalacion` and `setNumeroCertificado` calls. A shared helper that maps a row to a `Certificado` would be a bigger win, since the four blocks are nearly identical. But that changes method structure, and some blocks differ in how they obtain `c` and advance `rs`. I am keeping this a mechanical cleanup and leaving any extraction for separate work.

Behaviour should be identical. The evaluation order within each block does not change: the date column is still read after `id_mantenedor_autorizado` and before `instalacion_idinstalacion`. Whatever `Fecha.parseBD` does with a null or malformed string, including throwing, still happens at the same point. I need to make sure no later code in these methods referred to the `fecha` local, because removing it would otherwise break compilation. Inlining only works if nothing else used the temporary. The same check applies to the IncidenciaBD locals and any other files touched the same way. No new tests are strictly required. Existing tests, or a quick one that maps a row and checks that `getFecha()` matches `Fecha.parseBD` of the stored string, should pass unchanged.